Several branches of AccountSelectAction's dispatch cast their state, target or value to the wrong types. The list state update, the single-value collector, the display-values setter and the account sync then fail or mistype their data. These branches should use the types they are really handed, so account selection and sync keep working.

The dispatch switches on an index and casts its untyped arguments. The update loop casts state.value to ListState before calling copy inside a compareAndSet retry. Branch 6 stores into a ValueHolder and then throws CollectionAbortedException so that at most one value is taken. Branch 11 writes DisplayValues into an ObservableValue. Branch 12 reads the accounts as List<*>. These names probably don't match the objects the callers pass. I will point the casts at ListUiState, CachedStringHolder and MutableState, and read the accounts as List<String>. I am keeping the logic as it is, because only the types are wrong.

The List<String> cast is unchecked, so a list with non-string elements would only fail when an element is used. I still need to check which element type the sync in branch 12 expects. A test should run each branch with the real target types and confirm three things. No ClassCastException occurs. Branch 6 still stores the value before it aborts. A failing sync in branch 12 is still swallowed.